TSTG79 and the other TST test programs still inject the old VEDSR module from the Bpound generated package. They should use the VEDSR implementation from the Bua3 generated package, so that every test program runs against the same module as the rest of the ua3 migration.

Today TSTG79 imports com.telbetix.erp.module.Bpound.gen.VedsrModule and injects it into a private field named vedsrModule. Its siblings (TSTV5P, TSTG80, TSTVAL, TSTV5T, TSTICO, TSTIRE, TSTFUN, TSTBAR, TSTG09, TSTG03, TSTCIRT) do the same. Several of these programs already draw other modules from Bua3.gen, such as ua3Bua3 and ua3G08. VEDSR is one of the dependencies that still points at the Bpound variant.

I'll replace the import with com.telbetix.erp.module.Bua3.gen.ua3VEDSR and change only the field type. I'll keep the field name vedsrModule so the call sites don't move, and I'll avoid adding an adapter or wrapper. That only works if ua3VEDSR offers the methods the programs call, with compatible signatures, so I still need to check each call site. The @Inject binding for ua3VEDSR also has to resolve. The same edit goes into every TST program that uses VEDSR. Compiling each one and doing a smoke run that reaches the vedsrModule calls would show whether the switch holds.